Call sites reach the current foreground FragmentActivity through differently named helpers: a getTopFragmentActivity() function in some places, a topFragmentActivity property in others. This is confusing to read and to search. Every call site, including the permission manager's settings dialog, should use one consistently named accessor, with no change in behaviour.

In PermissionManager, showSettingsDialog takes the top activity from getTopFragmentActivity() and returns early when it is null. In that case neither callback.a() nor callback.cancel() runs, so the permission request stays pending. The only need here is the name. The helper in io.common.ext is probably being renamed to currentFragmentActivity(), so this file has to switch both its import and the one call. Keeping the old name as an alias would leave the split in place, so I'm updating callers directly.

The same switch has to happen in the other users: BaseDialogFragment, BindingBottomSheetFragment, CallLauncher, Dialogs, BillingManager, the credential helpers, and PurchaseHandler, which read the property form. Anything else that imports the old names still needs a look. The null path must keep its current behaviour: with no foreground FragmentActivity, nothing is shown and the callback is not touched. A test should pin down that case, and also check that when an activity is present the alert dialog is created on it.